The date-and-time picker test for ride start times reads the real clock, so its result depends on when it runs. It also never covers the hardest moment, late in the evening when today has no slot left. Separately, adding days to a picked date such as "MM月dd日 EEHH:mm" text is only checked for a fixed sample date, not for one that carries the current weekday a few weeks out. The tests should fix the clock, cover the 23:30 case so the earliest choice is 00:30 on the next date, and confirm that adding days to a near-future picked date keeps its year and weekday right.

Today startDatesBeginTodayAndSkipPastSlotsOnTheFirst opens ChooseDateActivity at whatever the real time is. It works out the first free slot as (hour + 1) * 2 plus 1 or 2 depending on whether minute is past 30, clamped by Math.min to 47. That clamp exists only because at a late hour the formula runs past the last slot. The result is a test whose expectations change with the time of day and that never asserts what happens when no slot remains. I want to pin the clock with at(14) before opening the activity. BookingTest has its own at helper and a zone-restoring @After, and both are going away there, so I expect the helper to live in the shared ServerTest base now; I still need to confirm that it restores the default TimeZone after each test. With the hour fixed, the clamp can go.

I then want a second phase in the same test at 23:30. I reopen the activity and call setCurrentItem(0) on the date wheel, which should push the selection on again. After pressing btn_sure, the result should be the next date with "00:30". This pins the rollover: an empty first day must not be offered or returned.

For addDay, ZucheActivity now routes its parsing through a shared parse that supplies the year: this year, or the next when the day falls before today. Before this, addDay and the user_time-to-epoch path parsed with a year-less format, so the year, and with it the weekday check, could come out wrong. To pin this I will build a date 40 days ahead using CalendarTest.getStrTime with "08:00", add 2 days, and compare against the day helper's text. Because the input is generated for the current year with its real weekday, it only parses and shifts correctly if the year is inferred.